The text-style helpers in ViewUtils each build and set the typeface on their own, so bold/normal styling is set up in more than one place and can drift apart. All of them should go through one shared styling path so text styling behaves the same whichever helper a caller uses.

Right now setTextStyle maps its 0/1 flag to Typeface.BOLD or Typeface.NORMAL and then calls view.setTypeface(Typeface.create(view.typeface, it), it). setFontStyle does the same create-and-set with the raw style it is given. applyFont just forwards to setTextStyle. That is two copies of the same logic. I want both to delegate to applyTextStyle(view, style), so any fix or adjustment to how the typeface is derived lives in one place. I still need to check that applyTextStyle exists with that signature and really does the create-and-set work.

The mapping stays in setTextStyle. Only 1 means bold, and every other value, including unexpected ones, means normal. setFontStyle still passes its style straight through, so ITALIC and BOLD_ITALIC keep working. Tests should check three things: setTextStyle with 1 gives a bold typeface, with 0 or any other value gives normal, and setFontStyle keeps italic. A bold-then-normal sequence should also be checked so that switching back clears the bold.